The parameter editors reach the model parameter behind a GUI parameter in several different ways. Some look it up again by the parameter's name, others call `getParam()`, `getOverrideParam()` or `getPropagationInfo()`. Even inside this bit-string editor, the override and propagated state may come from a different object than the value that gets committed. That risks toggles, labels, validity and committed values disagreeing with each other. Each editor should read every piece of state (validity, bit-vector flags, width, override and propagation) from the one parameter object the GUI parameter is bound to.

Right now the bit-string editor gets its model parameter in two ways. The constructor, `onModelRemoved`, `onModelAdded` and `commitValue` call `getGuiParam().getEntry(getGuiParam().getName())`, which looks the entry up by name each time. `updateValidity`, `isStringAccepted`, the label and range code, the auto/manual logic and `actionPerformed` call `guiParam.getParam()` instead. So `isPropagated`, `isOverridden`, `setOverriddenByUser` and `applyOverride` work on whatever `getParam()` returns. Meanwhile the text written back in `commitValue` is compared against `getCurrentValue()` of the entry found by name. I can't assume those are always the same object, and nothing here forces them to be.

The root problem is that the GUI parameter exposes several routes to "its" parameter, and each editor picked its own. The other editors show the same spread. `CheckBoxEditor` mixes `getParam()` with the name lookup. `ParamTextField` mixes `getOverrideParam()` with `findParamNamed(getName())`. `MhzParamField` goes through `getPropagationInfo()`. Because it is bound once, the GUI parameter already knows the exact object it represents, so repeating a name lookup adds cost and a possible mismatch.

I'll route everything through `getXMLParam()` on the GUI parameter. The alternative the code suggests is to standardise on `getParam()` or on the name lookup. `getParam()` is used in many places, but it isn't clear it carries the same `ParamEntry` API in every editor. `ParamTextField` uses a differently named accessor for the same role, so picking `getParam()` wouldn't unify anything. The name lookup is the worst choice, because it re-resolves on every call and could return null or a same-named entry from elsewhere. One accessor used by all editors makes the binding explicit. The result is assigned to `ParamEntry` here, to `Parameter` in `CheckBoxEditor`, and to `ModelParameter` and `Parameter` in `ParamTextField`. I need to confirm its return type fits all of these without casts.

On edge cases, `onModelRemoved` and `onModelAdded` keep their `entry != null` guards, which stay useful if `getXMLParam()` can return null. `commitValue` still dereferences `entry` without a check, exactly as before, and the constructor's null behaviour is also unchanged. I'm not widening or narrowing null handling in this step. `hasRange()`, `getBDPropagate()`, `getEnabled()` and `getLocked()` still come from the GUI parameter itself and aren't affected. For `MhzParamField`, the bus-parameter check that decides whether to register as a model listener must read the same flag through the new accessor. Otherwise bus parameters could start or stop receiving model callbacks.

The same substitution has to happen in `CheckBoxEditor`, `ParamTextField`, `MhzParamField` and probably further editors that use the old accessors. After that I should check whether `getEntry`, `findParamNamed`, `getOverrideParam` and `getPropagationInfo` still have callers. If any stay, I should make sure they agree with `getXMLParam()` so nothing drifts back.

A test should build a propagated bit-vector GUI parameter and check several things. The toggle's initial selected state and icon should follow `isOverridden()` on the bound parameter. Clicking the toggle should call `setOverriddenByUser` on that same object and pass it to `applyOverride`. The range label should read from its `getBitWidth()`. `commitValue` should compare against that object's current value, so an unchanged text leaves the model untouched. It is also worth pinning a case where a name lookup would resolve to a different entry, to prove the editor now follows the bound parameter.